On the rollup type list screen, removing an item from the selected list does not update what the user sees: the item stays on screen until the list is reloaded. When loading the rollup data fails, the progress bar keeps spinning forever and the screen never shows its empty placeholder. If the user leaves the screen before the request finishes, the late result can still touch the screen's views and strings, which can crash the app. Removals from the selected list should show at once, a failed load should end cleanly with the empty state, and late results should be ignored.

When the selected list is loaded, onResponse builds the adapter with initializeAdapter(response.body(), true). The removal path walks rollupModels with an iterator, removes the matching entity, and calls adapter.notifyDataSetChanged(). The comment there already admits the adapter sees the removal only when it was built on rollupModels. For the selected list it is built on a different list, so the removal never reaches the screen. Probably rollupModels holds the same data taken from the response earlier in onResponse, so I will pass rollupModels for the selected-list branch. I am not copying the removal onto response.body() as well, because keeping two lists in step is fragile. The other branches keep their current arguments. I will reword the comment at the removal site to say the selected list's adapter is built on rollupModels. I still need to check that rollupModels is filled before initializeAdapter runs.

The call goes through APIHelper.enqueueWithRetry with 3 retries, and onFailure is empty. The progress bar is made visible before the call is queued, and I can only see it hidden on the successful path, so after a failure it spins forever. In onFailure I will hide it and, if noSearchLayout is still GONE, clear the recycler's adapter and show noSearchLayout. That way a failure looks the same as an empty result. I will reword the comment about the progress bar to say it is hidden when the call ends.

Both callbacks can arrive after the fragment is detached, and onResponse calls getString. So each callback first returns early when isAdded() is false.

Tests should check three things. Removing an item from the selected list updates the adapter. A failed call hides the progress bar and shows the placeholder. A callback that arrives after detach does nothing.